Bookmark syncing and bookmark flows misbehave under concurrency. When a sync is requested again for a book while an earlier sync is still running, the cancelled job's cleanup can wipe out the tracking of the newer job. Callers on different threads can also end up with different bookmark flows for the same book, so some subscribers miss updates. Separately, a legacy fallback locator whose content has no "page:" prefix is still read as a page number. Syncs should be tracked reliably per book, there should be one shared flow per book, and only "page:<n>" content should give a page.

Right now `syncBookmarksInternal` cancels whatever sits in `syncBookmarksByBookIdJobs[bookId]` and then stores a freshly launched job under that key. The job's `finally` block removes `bookId` from the map with no condition, and the existing comment already admits the flaw: a cancelled job reaching `finally` after its replacement was stored removes the replacement's entry. After that, the next request cannot cancel the still-running newer job, so two syncs for one book can overlap. A second gap is ordering. The job is launched eagerly on `Dispatchers.IO` before the assignment runs, so in principle it can finish, run its `finally` against an empty slot, and only then be stored. That leaves a completed job in the map.

The map is read and written from the caller's thread, from IO threads inside `finally`, and from `cancelSyncBookmarksByBookIdJobs`. It is probably a plain mutable map, so none of these steps are atomic. `bookmarkFlowsByBookId` has the same issue. `emitBookmarks` runs on IO and `getBookmarkListFlow` runs on whatever thread subscribes, and both use `getOrPut`. Two racing calls can each create a `createSharedFlow()` instance. The subscriber would then hold a flow that later emissions never reach, which defeats the point of creating the flow on first request.

My plan is to create the sync job with `CoroutineStart.LAZY`. Then, under a lock on the map, I cancel the previous entry and store the new job, and only after that do I call `start()`. That way the entry always exists before the body can run. In `finally`, still under the same lock, I remove the entry only when it is identical to `coroutineContext[Job]`, meaning this job. A stale job can then never remove a newer job's entry, and the comment can describe that instead of warning about it. I considered a `Mutex` or switching to a concurrent map. A `Mutex` would make `syncBookmarksInternal` suspend. `ConcurrentHashMap.compute` would cover single operations, but the cancel-then-replace pair and the identity-checked remove are still easier to read as one locked block. I'll use `synchronized` on each map, and also wrap `cancelSyncBookmarksByBookIdJobs` so clearing can't interleave with registration.

For the flows, only the `getOrPut` goes under the lock. In `emitBookmarks`, `emit` is a suspend call and cannot run inside `synchronized`. So the lock returns the flow and the emit happens after the lock is released. The same shape applies in `getBookmarkListFlow` before `asSharedFlow()`.

The legacy page parse is a separate small bug. `substringAfter("page:")` returns the whole string when the delimiter is missing. So fallback content of plain "12" currently gives 12, even though the comment says only "page:<n>" is meant to. Passing an empty string as the missing-delimiter value makes missing-prefix content come out as null. `fallbackContent` itself is still passed on unchanged.

Tests should cover these cases. For the locator, "page:12" gives 12, "page:abc" gives null, and "12" without the prefix now gives null. For sync, two rapid requests for the same book should leave the second job registered after the first is cancelled, and the map should be empty once the second finishes. Concurrent calls to `getBookmarkListFlow` and `emitBookmarks` for the same book should share one flow instance, so a subscriber receives the emitted list.